In MainActivity's feedback-by-email code, the local variable that holds the whole mail body is named `version`. It actually holds brand, model, Android version, user info and a closing line. The name misleads anyone reading or changing this code. It should be renamed to describe what it holds. What the email contains and how it is sent must not change.

The feedback handler builds one string from several parts: the `R.string.pbb` label with `PhoneUtil.getBrand()`, the `R.string.pdn` label with `PhoneUtil.getModel()`, the Android system version, the IMEI-based user line, and `R.string.qsn`. It passes that string as `Intent.EXTRA_TEXT` on an `ACTION_SENDTO` mailto intent. The local is called `version`, which suggests it carries only a version number. That is confusing, because the subject line really does use a version, from `PhoneUtil.getVersion()`. I'll rename it to `mailText`, which says it is the mail body.

This is only a rename inside one method. I update the declaration and its single use in `putExtra`, and I check that nothing else in that try block still refers to `version`. The recipient, subject, body contents, the existing comment and the catch-block toast all stay exactly as they are. There is no behaviour to test beyond confirming that the activity still compiles and the email intent carries the same body text as before.